The community presenter fetches a user's header info through the old praise-package header request. That leaves user-info loading spread across a legacy request type. We want it to go through the shared user-info request used elsewhere, keeping the same quiet behaviour: no toast and no loading indicator.

AgileCommunityPresenter's user-info method builds a UserHeaderRequest from com.dangdang.business.praise. It turns off the toast and loading flags, then calls requestData with a UserInfoCallback. CommunityUserActivity and DDSetUpActivity use the same request type, and each starts it a different way: load, setCallback, or requestData. The need is consistency. Every caller should use UserInfoRequest from com.dangdang.request and start it with requestAsync, so user-info loading has one path. I am only swapping the import and the type, and replacing requestData with requestAsync. I am not changing the callback itself.

The setShowToast(false) and setShowLoading(false) calls stay. I still need to check that UserInfoRequest keeps those setters and that requestAsync accepts the existing UserInfoCallback. I also need to confirm its response shape matches what the callback reads. The PatchProxy guard stays the same. A test should check that UserInfoCallback receives the parsed user info for the given userId, with no toast or loading shown.